The fields job test has drifted from the conventions of the rest of the suite, and it now reads inconsistently. In two places it types into a Swing text field by hand: it sets the text and then fires the action event. Other tests use the shared program helper for this. One import sits in the wrong group. A combo box class is written with its full package name inline. A comment about the accuracy of the gravitational grid says 1%, but the bound being checked is looser than that. I want the test tidied so it matches the suite, reads cleanly, and its comment tells the truth.

Right now the magnetic moment step finds the "Magnetic dipole moment (A m^2)" panel and takes its third JTextField. It sets that field's text to Double.toString(mz), calls postActionEvent, and then asserts that b.getMagneticMoment().z equals mz. The solve step does the same thing with the grid-size field, typing "16" into it. Each of these copies the mechanics of simulating user entry. I want one way of typing into a field across the tests, so if that mechanism ever changes (for example, how the commit is triggered), this file follows along. So I replace both with Program.type. One call passes a double and the other passes a string. I need to confirm that Program offers overloads for both, and that the double version formats the value so it parses back to exactly mz. The assertEquals there uses a delta of 0, so any loss in formatting would show up.

The imports need sorting. PointData belongs with the other iras imports near the top, not among the dorroria and midalix ones. The gravitational-field test spells out javax.swing.JComboBox inline when it looks up the "Field to solve" combo. I import JComboBox next to JPanel and JTextField and use the short name. The selection of "Gravitational Field" and the Solve click stay as they are.

The comment above the interpolation loop says the grid keeps within 1% of G M / r^2 from 25 m off the masses. The check over indices 200 to 800 is probably looser than that. I should confirm the tolerance the loop actually applies, and make the comment say 2% so it matches. I am not changing the check itself; only the wording moves.

None of this should change what the tests observe. The magnetic moment assertion, the 1001-point size check, and the point-position checks all stay the same. So the test to rely on is simply that the whole class still passes after the edits. If it fails, that would point to the typing helper committing values differently from setText followed by postActionEvent. I would look at that before anything else.